The green bill screen's action bar shows extra stray buttons alongside its close and star icons. Users see controls that do nothing useful on this screen, and it is unclear what the star does. The bar should show only the close button, the title and the star, and tapping the star should still toggle the favourite.

GreenBillActivity inflates a shared custom action bar layout. It looks up title_text, right_Button (which it uses as the star) and left_button, and sets the star's image to a selector drawable, so that setSelected switches the icon. The same layout probably also contains right_button and right_button2, which other screens use. GreenBillActivity never touches those two, so they stay visible here. I will set both to GONE right after the lookups. I prefer that to editing the shared layout, because other screens likely depend on those buttons. The ids differ only by case (right_Button against right_button), so I have to take care not to hide the star itself.

In HomeTest, after opening the green bill from Home, I'll walk the bar's children, found through the parent of title_text. I'll collect the resource entry names of the children whose isShown() is true, and assert that the list is exactly left_button, title_text and right_Button. That pins both which views remain and their order. Then I'll read the star's isSelected state, click it, and assert that the state has flipped. That way the test does not depend on any saved favourite.